The gallery screens still wrap each `findViewById` result in an explicit cast, such as `(LinearLayout)` for the ad container or `(PhotoViewPager)` for the pager. With the generic `findViewById` these casts add nothing, and lint and the IDE flag them as redundant. Please clean them up across the gallery activities without changing behaviour, so the code reads consistently and warnings stay meaningful.

In this content activity, `refreshAds` and the setup code cast `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdBanner.attach`. They also cast `findViewById(R.id.pager)` to `PhotoViewPager`. Because `findViewById` is generic, the compiler infers the type from the assignment target (the `pager` field) or from the method parameter. So the casts are noise. Dropping the `LinearLayout` cast also leaves its import unused, so that import goes too. The sibling gallery activities have the same pattern for the ad layout, the `RecyclerView` and the thumbnail `ImageView`, so I'm applying the same cleanup there for consistency.

The one thing to verify is `AdBanner.attach`. Its second parameter probably declares a concrete view type. Inference works if that parameter is a single non-generic type. If it were overloaded or declared as `View`, removing the cast could pick a different overload or lose the narrowing. I need to check its signature before relying on inference. Runtime behaviour doesn't change, because a wrong layout type now fails with a ClassCastException at the inferred cast instead of the explicit one. Null results still flow through as before. The build compiling cleanly with no new lint warnings is the main check. A quick launch of the gallery and content screens, confirming the pager works and the banner attaches, should cover it.